The branch stock search screen has a helper whose name says it queries by scan code. In fact it takes the article id returned by the branch's stock reply and fetches the article's name and cost price. The misleading name makes the two-step lookup hard to follow. There is also a redundant cast on the search field's editor-action listener, plus an import used only for that cast. Both should go, with no change in behaviour.

After the stock request to a branch succeeds, the callback takes `BranchStock` from the reply and passes it, with `baseUrl` and the branch name, to `queryDataByScanCode`. That method ignores the typed or scanned key. It reads `branchStock.getArticuloID()` and uses that id for a second request to the same branch, to get the name and cost price. The name `queryDataByScanCode` suggests a lookup by the scanned barcode. That is what confuses readers, and it invites the wrong assumption about which key the second request uses. I'll rename it `queryArticuloDetails`, which fits `articuloID` and the comment about fetching details. The parameters and body stay as they are, and I'll update the single call site in the stock callback. The method is public, so I still need to check the rest of the project for other callers before renaming.

Separately, `binding.etKey.setOnEditorActionListener` wraps its lambda in a cast to `TextView.OnEditorActionListener`. The target type already fixes the lambda's type, so the cast does nothing. Removing it leaves `TextView` unused in this file, so its import goes too. The Done/Enter handling and the `searchGeneration` check stay unchanged. No behaviour changes, so a test should only confirm that the two-step lookup still fills in the name and cost price, and that IME Done still triggers the query.